The region loader's names no longer agree with the rest of the project. Several helpers, fields and archive handles it calls have been renamed elsewhere: the name normalizer, the bit-access starter, the region shift, the maps archive handle, the gzip decompressor, the parent-id chain and its lookups. Its name-matching routine also says "friends" when it walks what the rest of the code calls the ignore list. The file should use the project's current names and describe the ignore-list lookup accurately, with no change in behaviour. Readers should not be misled, and the file should build against its neighbours.

This class calls into many other classes whose members are getting clearer names project-wide, and it is now out of step with them. skipNodes follows a chain through node.nextId using FriendEntry.getSkipValue, TileState.toCount and AnimatedObject.byId. The region setup fetches group ids from WorldLoader.mapsArchive and finishes with EntityDefinition.changeRegion. The bit-packed chunk table opens with startBitAccess. The name matcher calls CacheEntry2.normalize. The archive reader hands unknown compression types to decompressor.decompress. I want every one of these to use the name the owning class now declares: parentId, getFlags, getPlane, getWidget, archive5, shiftRegion, beginBitAccess, normalizeName and decompressGzipChecked.

The name matcher is the part that misleads a reader rather than just being stale. It loops up to 1044238213 * client.friendCount over client.friends. ByteFrameReader's removal routine reads its count with that same multiplier and is being moved to client.ignoreCount and client.ignores. A separate friend-list lookup in ColorBlender.containsName reads friendCount with a different multiplier, -1596862531. So the list this matcher walks is probably the ignore list, and I will point it at ignoreCount and ignores. I will also reword its doc to say it checks each ignore-list entry's current and previous name. I am not changing what it does: the 1044238213 multiplier, the normalization of both sides with client.nameFormat, the case-insensitive comparison, the null-name false, and the throw on a match when mode is -359492226 all stay as they are.

I considered adding a small local alias, or leaving the old method names as delegating wrappers in their owning classes. That would keep the file compiling without touching it. But it leaves two names for one thing, and the owning classes are already settling on the new names. A direct rename of each call site is the smaller and clearer result. Every argument, including the trailing guard constants, stays the same, so no call changes meaning.

The skipNodes doc says the method follows the nextId chain. With the field now called parentId, the comment has to say parentId too, or it describes a field that no longer exists. Its other wording stays accurate. A chain that ends early returns null. A zero count throws when flags is at most 2 and otherwise returns null. The loop still multiplies parentId by 1358493405 before the lookup. The comment before beginBitAccess, which says endBitAccess must run before the key reads resume, still holds. So does the comment that any compression value other than 0 or 1 reads from buffer after the 9-byte header. Neither needs rewording.

Beyond this file, each renamed member has to exist under its new name in its owner, and I still need to check each one. That covers FriendEntry.getFlags, TileState.getPlane, AnimatedObject.getWidget, WorldLoader.archive5, EntityDefinition.shiftRegion, the buffer's beginBitAccess, CacheEntry2.normalizeName, the decompressor's decompressGzipChecked, and client.ignoreCount and client.ignores. Any other caller of the old names has to move in step, or the build breaks.

A test should pin down that behaviour is unchanged. The project should build with no references to the removed names. The matcher should return true for a name that equals an ignore-list entry's current or previous name after normalization, ignoring case. It should return false for a null name and for a name found only on the friend list. It should throw on a match in mode -359492226. Loading a region should still resolve the same "m" and "l" group ids for each region. skipNodes should return the same node as before for a given chain.